When a contact's groups are edited, the group membership changes are saved wrongly. A group picked from the chooser has no membership row id, so newly added groups can be missed or confused with existing memberships. Adding and removing groups on a contact should save reliably, with the right groups added and the right memberships deleted.

Right now insertUpdateGroup diffs selectGroups against oldSelectGroups by their "row_id" values. Entries that come from the group chooser carry no membership row id, so "row_id" is probably null for each of them. The result is that several new groups collapse onto the same key. If any old entry also lacks a row id, a new group can even be cancelled out by it. The difference then stops reflecting which groups actually changed. The stable identity shared by both lists is the group "_id", so I will diff on that. The added set is already mapped back to "_id" for the insert, so only the filtering key changes there.

Deletion still needs the membership row id, since each removed entry names the data row to delete and is later looked up in oldSelectGroups. I therefore filter oldSelectGroups for entries whose "_id" is not in the new set, and only then take their "row_id". I update the comments to match. A test should cover three cases: adding two chooser groups with no row id, so both get inserted; removing an existing membership, so its row id is what gets deleted; and keeping a group unchanged, so there are no events.